The root-mode file operations (copy, move, delete, folder size) each lean on their own copies of two shell helpers: a parser for "ls -l" lines, found in more than one package, and a path-escaping routine that goes by different names and lives in different packages. The results drift apart. A listing or a path with awkward characters can work in one operation and fail in another, and "ls -l" output that includes a link count may not be read everywhere. All root file operations should share one listing parser and one way of quoting paths for the shell, so they behave alike on every device.

The copy task imports its listing class from the model package and escapes every path with `RootCommand.escapePath` before putting it into a shell command. That covers the target and source names and paths, and also the link target it cuts out of the first listing line after "-> ". While walking a directory it builds an `LsEntry` for each line whose type is 'd', '-' or 'l', accepts the entry only if `isParsed()` is true, and skips "." and "..". The move task does the same work with a different class: a `RootCommand` in a util package whose method is `escape`. The folder size calculator takes `LsEntry` from yet another package. The cause is duplication, and fixing one copy leaves the others broken.

I'm putting a single `LsEntry` in the shell package. It reads both the old toolbox layout and the layout with a link count. Every caller will use one `RootCommand.quote` from the command package. I could have kept one of the existing classes and pointed the other callers at it, but none of them is clearly the complete one, so I'm choosing a single home and a single name. The parser's success check is now `isValid()`, so the copy loop has to use that instead of `isParsed()`. The owner helpers are renamed as well (`buildOwner`, `buildMode`), which touches the move task. The new permission helper is written against these same names. The old listing classes and the old escape methods probably have no callers left after this and can go, but I still need to check the whole project for stragglers.

A few details need care. The link target comes from the raw text after "-> ", so it has to be quoted just like any other path before it goes into `ls -a -l`. The "." and ".." skip depends on `getName()` returning the bare name under both layouts. The copy task also calls `RootCommand.quote(targetDir)` and never uses the result, so that call does nothing. The rename doesn't change that, and it still needs a look.

Tests should check the parser on both layouts: a regular file, a directory, a link with its target, and dates written as "2012-01-01", "Jan 1 00:00" and "Jan 1 2012". They should also check that quoting paths containing spaces and quote characters produces arguments the shell reads back unchanged, and that copying a directory that contains a symlink still works.